Start scripts cannot give the device a position fix. That leaves screens that ask for the current location (for example, the poster's single update) waiting forever and untestable. I need a script command that supplies latitude and longitude to the app's location requests, the same way push and biometric input can already be scripted.

StartScript reads each script line, splits it into words, and dispatches on the first word to an AppDriver method: share, push-tap, push-message, biometric, wait, png and so on. Nothing in that set reaches the location service. So an app that requests a location update under Robolectric never gets a fix, and the script cannot get past that screen. I'll add a "location <lat> <lng>" command that parses words[1] and words[2] as doubles and calls a new AppDriver.location. The driver builds a GPS_PROVIDER Location stamped with the current time and hands it to the shadow LocationManager's simulateLocation. That delivers the fix to whatever listener is registered, which is closer to real behaviour than stubbing a last-known location. Afterwards it lets 500 ms pass, as biometric does.

I also need to document the command in the header comment. Missing or non-numeric arguments will throw from getOrNull-free indexing or toDouble, which is acceptable for a script error. A test should check that a pending single-update request receives the scripted coordinates.